The share screen's audio preview and "set as ringtone/notification" flow misbehave. Dragging the seek bar jumps to the wrong spot. Releasing the bar after the track has ended can crash. A failed prepare still carries on into playback setup. After the user grants the system write-settings permission and comes back, nothing happens, so they have to tap again. Leaving the screen can leave the progress timer running against a freed player. A media query cursor can also leak. The preview should seek where the user drops it, fail cleanly, apply the chosen sound after the grant, and shut down tidily.

In the play path, a failed `prepare()` only logs an IOException and then falls through to `mPlayer.getDuration()` and the rest of the playback setup on a player that never prepared. That player is in the wrong state for those calls. I want the catch block to call `stopAudioPlaying()` and return, so the broken player is released and the next tap starts from scratch. I don't want to add null or state checks further down, which would leave half-initialised state in place.

The seek bar's `onProgressChanged` calls `seekTo` twice, once with `progress / 1000` and once with `progress * 1000`. Neither matches how the bar maps to time. `onStopTrackingTouch` already converts with `progressToTimer(seekBar.getProgress(), totalDuration)`, so the live drag should go through the same conversion using `mPlayer.getDuration()`. Then dragging and dropping agree. `onStopTrackingTouch` also reads `mPlayer.getDuration()` without checking for null. When the track has ended or been stopped there is probably no player, so after removing the timer callback it should return early if `mPlayer` is null.

For write-settings, the screen is opened with `startActivityForResult` but also carries `FLAG_ACTIVITY_NEW_TASK`. Launching into a new task generally means the caller does not get a real result back. The activity also has no `onActivityResult` at all. So I'm dropping the flag in both the ringtone and notification branches and adding an `onActivityResult` that checks `CODE_WRITE_SETTINGS_PERMISSION`. That settings screen returns no grant result, so the check asks `Settings.System.canWrite(this)` and then calls `applyRingtone()` or `applyNotification()` depending on `isRingtoneSelect`. If the user comes back without granting, nothing is applied, which is correct. The music play activity has the same flag and the same missing handler, so it gets matching treatment. While there I'm also setting its pause state when sharing and releasing its player on destroy.

Two smaller leaks. In the audio-id lookup the cursor is closed only inside the `moveToFirst()` branch, so an empty result leaves it open. Closing it after the branch, still inside the null check, covers both cases. In `onDestroy`, `stopAudioPlaying()` releases the player, but `mUpdateTimeTask` may still be queued on `mHandler` and it reads `mPlayer`. Removing that callback before stopping avoids a tick landing on a released or null player.

For testing, I'd pin down these behaviours. A touch drag seeks to `progressToTimer(progress, duration)` and not to a scaled raw value, and a timer-driven `setProgress` does not seek at all. Releasing the bar with no player does not throw. A prepare failure leaves the screen able to play on the next tap. Returning from the settings screen with permission granted applies the selected sound, and returning without it applies nothing. No timer tick runs after `onDestroy`.